The factory that builds the anonymous validation-media API service names its providers in a misleading way. The OkHttpClient provider is called apiProvider, the configuration provider cacheProvider, and the EventLogger provider clockProvider. The two Interceptor providers are called schedulerProvider and ioSchedulerProvider, and the constructor parameters are just provider through provider5. Nothing tells a reader which interceptor is which. Since both share one type, a mix-up compiles and fails quietly at runtime. I want every provider and parameter named for what it carries, consistent with the sibling factories, with the wiring left exactly as it is.

Today BundleFactory holds five providers whose names have nothing to do with their types. apiProvider yields the OkHttpClient, cacheProvider the ApiConfigurationProvider of ValidationMediaConfiguration, clockProvider the EventLogger, and schedulerProvider and ioSchedulerProvider each yield an Interceptor. The constructor takes provider through provider5. It stores provider4 in schedulerProvider and provider5 in ioSchedulerProvider. get() passes schedulerProvider.get() and then ioSchedulerProvider.get() as the last two arguments to create. create in turn hands interceptor and interceptor2 to provideAnonymousEventClient in that order. The effective wiring is therefore the fourth constructor argument to the first interceptor slot, and the fifth to the second.

The trouble is that the two Interceptor providers can be swapped without the compiler noticing. The names give no hint which one is the HTTP logging interceptor and which is the client-key interceptor. Scheduler and ioScheduler point a reader the wrong way entirely. The sibling factories have the same issue. ContentListProviderFactory, CatalogProviderFactory and CatalogServiceFactory get the same renaming, so this one should follow suit.

I'll name everything after what it carries: okHttpClientProvider, configProviderProvider, eventLoggerServiceProvider, httpLoggingInterceptorProvider and clientKeyInterceptorProvider. The constructor parameters get the same names. create's two Interceptor parameters become httpLoggingInterceptor and clientKeyInterceptor. Assigning the first interceptor slot to HTTP logging and the second to the client key only holds if it matches the parameter order of provideAnonymousEventClient on EventClientModule. I still need to check that method's signature and the module that binds these interceptors before settling the names.

One thing needs care. The field declarations list the client-key interceptor before the HTTP-logging one, which is the reverse of the constructor and get() order. I could reorder the fields to match, but field order has no effect on behaviour. The existing comment already says constructor position decides the order, even though the fields are declared the other way round. I'll keep the declaration order and update the comment to use the new names, so it stays accurate. The other comment, about left-to-right argument evaluation in get(), still holds because the sequence of get() calls is unchanged.

This is purely a rename. The constructor arity and types stay the same, the static create signature keeps its types, and get() keeps its argument order. So a generated or hand-written component calling new BundleFactory(...) or BundleFactory.create(...) positionally keeps working. Any caller that relied on parameter names, for instance in documentation or a reflection-based test, would probably need a look.

A test should pin down the wiring rather than the names. Construct the factory with two distinct Interceptor instances in the fourth and fifth positions and a mock EventClientModule. Call get() and verify that provideAnonymousEventClient receives the fourth-position instance as its fourth argument and the fifth-position instance as its fifth. Passing the OkHttpClient, configuration provider and EventLogger through unchanged would catch any accidental swap. The test should also confirm that each provider's get() is called once per factory get() call.